Stage subclasses use one method name, setParent, for two different jobs. Menus call it to pick which item is highlighted, such as the back button after a toggle or the first entry on activation. TitleScreen calls it to attach a parent scene, or null, to MainMenu. Readers cannot tell from a call which job is meant. Each job should have its own clearly named call, and behaviour should stay the same.

In MenuScreen's cancelSelection, every branch that changes visibility ends by calling setParent with an item that stays visible afterwards. That is a selection call: musicButton, backButton, hardButton and helpButton get the focus. MainMenuScene and MainMenu do the same with their first level item after adding the cursor, and TitleScreen.activate does it with raceModeOneItem. In the race-mode branches of TitleScreen, though, setParent(null) and setParent(MainMenuScene.getInstance()) record which scene MainMenu returns to. The method, probably defined on Stage, carries both meanings, and the Javadoc and comments repeat the confusing name.

I will split the two uses by name rather than only adding comments, because comments would not make the call sites self-explanatory. Every selection call becomes selectActor, and the scene-parent calls become setScene. The null case must still mean "no parent". The comment about setCurrent coming before the call must keep that order. All callers have to move, including files I have not opened yet, and so must comments that mention setParent. Tests should check that each cancelSelection branch leaves the expected visible item selected, that activation selects the first entry, and that race modes two and three give MainMenu a null scene and MainMenuScene respectively.